Using the cashier mode date picker screen against the reworked shared helpers is currently awkward. The navigable view model lookup makes callers pass the fragment explicitly, and the spinner click handler is set through a setter method rather than assigned as a property. Update the date picker so its start and end spinners still open their bottom sheets and the filter view model still comes from the navigable scope.

Right now the date picker gets `filterViewModel` with `getNavigableViewModel(this, CashierModeFilterReportsViewModel::class.java)`. Inside each spinner's configuration block, it wires clicks through `setSpinnerOnClickListener { ... }`, and those lambdas open the start-date and end-date bottom sheets. The shared pieces are changing probably elsewhere. The delegate now takes its receiver fragment implicitly, so the `this` argument should go. The spinner component now exposes the click handler as an assignable `spinnerOnClickListener` property. I change the call sites to match: I drop `this` and assign the lambda to the property instead of calling the setter. I leave the behaviour alone. The start spinner still calls `showStartDateBottomSheet()` and the end spinner still calls `showEndDateBottomSheet()`.

The other callers of `getNavigableViewModel` and of the spinner component need the same treatment. I still need to look for them across the project. Because the delegate now finds the fragment itself, I also need to confirm it still resolves the same navigable scope. That scope is what lets the chosen dates reach the filter flow. A test should check that tapping each spinner opens the right bottom sheet, and that the picked dates appear in the shared `CashierModeFilterReportsViewModel`.